The player function view calls the data binding library by single-letter names: it imports `androidx.databinding.m`, then calls `m.a(view)` and `binding.h()`. These are not the library's public API, so the view does not compile or link against the real androidx databinding artifact. It should bind and unbind its layout through the proper public calls, so the player builds and tears down cleanly.

Right now the view inflates `R.layout.view_player_function`, then binds it with `m.a(view)` from an imported `androidx.databinding.m`. In `clear()` it releases the binding with `binding.h()`. Those names are not part of the androidx databinding API. Against the real library the class would probably fail to resolve. The fix is to call the documented names directly: `DataBindingUtil.bind(view)` to create the binding and `unbind()` to release it. I keep the existing null check after binding, because `bind` can return null if the view is not a data-binding layout. Nulling `binding` and `videoView` afterwards stays as it is. I don't add a wrapper or reflection; plain public calls are the clearest.

The same kind of naming shows up elsewhere in the project. `BitrateWindow` uses `DataBindingUtil.a` and `EventBus.getDefault().d(...)`, which become `bind` and `post`. I still need to search the other files for leftover single-letter library calls. A test should check that the view builds, that `binding` is non-null with `setFunctionView(this)` applied, and that `clear()` unbinds without throwing.